The places autocomplete adapter swaps its backing list from the filter's background worker thread. The list view then reads that list on the UI thread while it is being replaced, which risks inconsistent rows or crashes. The adapter's data should only change on the UI thread, and only once results are published.

Right now performFiltering, which Filter runs on a worker thread, assigns the autocomplete result straight to the placesList field and then also puts it in filterResults. So the adapter's data changes before publishResults runs and before any notify call. Meanwhile the UI thread may be calling getCount or getItem on the list view's behalf. The comment even says the replacement happens here and not in publishResults, which is the problem. I'll keep the lookup on the worker thread but hold the result in a local List<Places>. Then publishResults, on the UI thread, copies results.values into placesList before notifying. That cast needs @SuppressWarnings("unchecked").

For edge cases: a null constraint leaves values null and count 0. I only assign when values is non-null, so the old list stays, which keeps the documented behaviour. An empty but non-null result does replace the list, and then the existing count check takes the invalidated branch. A test should check that placesList is unchanged after performFiltering alone and is updated only after publishResults.